When a new home screen opens while the app already holds the games list and the self-rebates applications, the game and rebates tabs come up without their rows. They should show the data already loaded at once, without forcing a reload.

Today both fragments check in onResume whether data is already present. If it is not, they show the progress layout and request the first page. If it is, RebatesGameFragment calls notifyDataSetChanged only when its adapter is non-null, and SelfRebatesFragment does the same with listAdapter. A freshly created fragment has no adapter yet, because showRebatesList or setupListAdapter only runs once data arrives. When the data is already there, nothing sets up the adapter, so the list stays empty. The existing comments even describe this null case as expected.

The fix is to build the list whenever data exists. For the games tab I call showRebatesList directly. For self-rebates I check listView.getAdapter() rather than the field, so a new view also gets setupListAdapter, and otherwise I only redraw. The test signs in, loads both tabs on one HomeActivity, then builds a second one. It asserts 10 rows in rebates_game_list and in self_rebates_list.